The baby-switching dialog's callback has confusing names: the setter is setOnClickence, the interface is onSetClickence, and the method is SetonClickence_ok. Callers like FragmentHome are hard to read. The callback should use clear, conventional Java listener naming so the dialog's purpose is obvious.

HomeChangeBabyDialog lists the babies. When one is tapped, it dismisses itself and, if a listener is set, hands that InsuranceBean back. The field is onSetClickence, the registration method is setOnClickence, and the callback is SetonClickence_ok. These names do not say what happens. The interface starts with a lowercase letter and the method with an uppercase one, which is the reverse of Java convention. I will rename them to OnBabyClickListener, setOnBabyClickListener and onBabyClick, and rename the parameter to baby, because it is a chosen baby and not a bid. This is a rename only. The null check and the dismiss-before-callback order stay the same.

Every caller has to change with it. FragmentHome builds this dialog in its click handler for fragment_home_insureance_baby_change, and that handler passes the picked bean on to addBabyInfo. Another FragmentHome copy does the same, so it also needs updating. Any other users of the old names still need a project search. A test only needs to confirm that picking a baby still delivers that bean to addBabyInfo.